After validation succeeds, the code that sends the user to the main or onboarding screen sets its intent flags with a bare integer. Nobody can tell at a glance what launch behaviour is intended. The flags should be readable by name, and how the app behaves must not change.

In validationObserveJob, when state.data is true, the code builds an Intent for MainActivity if sharedPref.isOnboardingShown() returns true, and for OnboardingActivity otherwise. Both branches call addFlags(268468224). That number is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The intent is to start a fresh task and drop ValidationActivity from the back stack. Spelling it out as an `or` of the two named constants gives the same value, so behaviour does not change. It also documents the intent and guards against someone editing the number by mistake.

I could pull this into a shared helper, but with only two call sites, naming the flags inline keeps things simple. Other screens probably use the same literal, so I should search the project for it and replace it the same way. A test only needs to check that the started intent has both NEW_TASK and CLEAR_TASK set on each branch.